The tracking-flag lookups for USwitchCompat and UViewSwitcher still go through the older injectables parameter accessor. Every other view type now reads its tap and impression flags a different way. These two should read their flags the same way, so all view kinds stay consistent.

Today, cases 0 and 9 in LazyValueSupplier cast the target to USwitchCompat or UViewSwitcher. They fetch the injectables from that view's context and call parameters().create("rider_foundations_mobile", "enable_impression_tracking"). The sibling suppliers are being moved off their mixed accessors (parameters(), isEnabled(), create, getParameter) onto createParameter().matches(...). That leaves this file as a stray that may no longer compile, or may return a different kind of value than the other branches, once the old accessor goes away. I want the same call chain here, and I keep the namespace and key strings exactly as they are. Both cases stay on the impression key, not the tap key.

I don't want to route these two cases through a shared helper or a static read method like some other views use. That would be a wider change than the plain call swap everyone else gets. The remaining cases here don't use the parameter chain, so they stay as they are. Any other callers of the old chain elsewhere still need a look. A test should check that, for both view types, the supplier returns whatever matches yields for "enable_impression_tracking" from that view's context injectables.